The news loader opens an HTTP stream to the game server's news endpoint, reads the response through a BufferedReader, and never closes it. This happens in each of the four places in the class that fetch news. Every fetch, whether it succeeds or fails partway, can leave a socket and its buffers open until garbage collection gets to them. If news is fetched repeatedly or the client runs for a long time, those leaks pile up. The reader should be closed reliably after each fetch, on success and on failure alike. How news is parsed and stored, and how errors are handled, should stay exactly as it is.

Each of the four fetch blocks in NewsLoader works the same way. It builds a port from the game server's hostId, then builds a URL that ends in "/news.ws?game=" plus a value derived from client.game.id. It wraps openStream() in a DataInputStream, an InputStreamReader and a BufferedReader. It reads lines, splits them into fields, and fills newsEntries with StringTriple objects, three fields at a time. An outer catch of IOException surrounds all of it. In the first block that catch carries a comment saying a failed read still falls through to set loaded, so that callers polling for the news stop waiting. The other three blocks have empty catches. None of the blocks ever calls close on the reader, so the underlying connection stream is left open, whether parsing finishes, readLine throws, or something in the field handling fails.

A try-with-resources around the BufferedReader is the narrowest fix. Closing the outermost reader closes the whole chain down to the URL stream. I keep the existing outer try/catch as it is and put the resource block inside it. That way an IOException thrown while opening, reading or closing still reaches the same catch, and the fall-through that sets loaded behaves as before. Another option is a finally block with a null check and close, but that means declaring the reader outside the try and wrapping close in its own try in every one of the four copies. That is noisier and easier to get wrong. Pulling the four near-identical blocks into one shared method would also be cleaner. But they sit in separate places and may differ in small ways I have not checked, so for this change I leave their structure alone and only add resource handling to each one.

The edit has the same shape in all four places. The reader declaration becomes the resource of a try. The opening brace goes after the final closing parenthesis of the constructor chain. A matching closing brace goes right after the loop that fills newsEntries, before the existing catch. I will leave the indentation inside the blocks as it is, so the change stays small. The brace placement has to be exact, so that the loop stays inside the resource scope and the catch stays attached to the outer try.

Edge cases are the main concern. If openStream itself throws, no resource was ever bound, so there is nothing to close and the IOException goes to the outer catch as it does today. If readLine throws in the middle of a read, the reader is closed first and then the exception reaches the catch. If close throws after a successful parse, that exception now also reaches the catch. Because newsEntries has already been assigned by then, the loaded news is kept. Anything after the catch, such as setting loaded, still runs as before.

A test should point the loader at a stub stream and confirm that close is called after a normal parse and also after a read that throws partway through. It should also check that newsEntries and the loaded flag end up the same as before in both cases, including a connection failure on a first attempt, where newsEntries stays null.